ResolveCountContinuation still extends Kotlin's standard ContinuationImpl, while the other coroutine state classes in this code are moving to the project's own coroutine base, cg.c_2. It should extend that same base so RuleListCache's suspending calls keep resuming correctly.

Today ResolveCountContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, and it overrides invokeSuspend. That override stores the resumed value in result, sets the sign bit of flags to mark a resume, and re-enters refreshAfterDelay, which then uses its saved state rather than its arguments. Sibling classes such as HandleContinuation, IteratorContinuation and ResolveStreamContinuation are being moved onto cg.c_2 and overriding z. If this class stays on ContinuationImpl, it probably no longer fits the type that RuleListCache passes around.

So I change the superclass and the constructor's parameter type to cg.c_2, and rename the override to z. The name z is unclear, but it appears to be c_2's resume hook. The body and the sign-bit logic stay the same. I still need to check refreshAfterDelay in RuleListCache, both where it builds this continuation and where it checks its type. A test should resume the continuation and confirm that refreshAfterDelay runs again from its saved state.